When a patient searches for doctors and opens a profile from the results, the app does not know whether that doctor accepts questions. The server already sends this per-doctor setting in the doctor list, but the search screen drops it, and its local cache of search results does not keep it either. The profile therefore cannot decide whether to show the ask-the-doctor option. Search results, whether fresh from the server or read back from the cache, should carry this setting. A doctor who takes no questions should then show no ask icon.

Today AppointmentSearchFragment decodes the server response and pulls each DoctorList field into its own parallel ArrayList through Utils.getText, with PSM_AutoConfirm as the last one. It builds a DoctorProfile per index j and writes each profile into the search_doctor table through insertSearchDoctors. On a later start it rebuilds DoctorsList from that table with getColumnIndex lookups. The ASK_Enabled value from DoctorList is never read. So a profile opened from search has no idea whether the doctor accepts questions, and the ask icon cannot be driven correctly.

The fix has to follow the field through every stage that PSM_AutoConfirm already passes through. That means an ASK_EnabledArray filled from "DoctorList"/"ASK_Enabled", a setASK_Enabled call on each value, a new column in the cache table, and a read-back when loading from the cache. I am deliberately copying the existing pattern rather than restructuring it, for example into a loop over a field-name list. The parallel-array approach is clumsy, but a refactor would touch every other field and is not what this task needs.

insertSearchDoctors is the fragile spot. Its comment says the column list and the placeholders must match the bind array exactly and in order. So I append ASK_Enabled as the last column, add a thirty-fifth placeholder, put String.valueOf(value.getASK_Enabled()) at the end of the bind array, and update the comment's count from 34 to 35. The CREATE TABLE statement gets ASK_Enabled varchar(4) null appended to match. Reading back is by name through getColumnIndex, so the column's position in the table does not matter there.

There are some edge cases. String.valueOf on a null value stores the text "null", which is how the other columns already behave, so this field stays consistent with them. The profile side must treat anything other than the enabled value as "no ask". The array lookup at index j assumes Utils.getText returns one entry per doctor, as it does for the other fields. If the server ever omits the key, the get(j) could fail, and that is worth checking in Utils.getText.

The bigger concern is that the table is created with CREATE TABLE IF NOT EXISTS. A device that already has search_doctor from an earlier install will keep the old 34-column table. There the insert would fail on the unknown column, and getColumnIndex would return -1 on read. I need to check whether the table is dropped or cleared somewhere before it is recreated, or whether the database is reset on upgrade. If not, that needs handling. Beyond this file, DoctorProfile needs the ASK_Enabled getter and setter, and the profile screen needs to use the value to show or hide the ask_doctor view. The dashboard now opens this fragment in frame_container rather than starting a separate activity, so the test reaches the list through MainAppActivity.

A test should load the search, drop a row from the cache, and relaunch so the list comes from the cache. It should then open a doctor who takes no questions and assert the profile's ask_doctor view is GONE. That proves the value survives the round trip through the table and is not only set on the fresh server path. Ideally it also opens a doctor who does take questions and sees the icon visible, and it still checks that a pull down refreshes the full list from the server.